The Appnext native ad's star rating depends on the device locale. On comma-decimal locales such as German, a rating string like "4.5" is not read as 4.5, so users see the wrong rating. The rating should parse identically on every device, whatever its locale.

Right now AppnextMoPubCustomNativeAd parses ad.getStoreRating() with NumberFormat.getInstance(), which uses the default locale. The existing comment even says the result depends on the device locale. Appnext delivers the rating as a dot-decimal string. Under a locale like Locale.GERMANY the dot is not the decimal separator, so "4.5" probably comes out as something other than 4.5. The try/catch only handles a hard failure, which leaves the rating unset, so a wrong but successful parse slips through. The fix is to pin the format to Locale.US in both copies of the class and update their comments. I'm not using Double.parseDouble, because NumberFormat keeps the current lenient prefix parsing and the same failure behaviour. A null or unparsable rating still leaves the star rating unset.

In the tests, I set Locale.GERMANY before loading the "images" ad and assert that getStarRating() returns 4.5. Robolectric restores the default locale afterwards.